PairIntComparator does not work against the real kotlin library. It imports an unclearly named helper class, X9.b4_2, and reads a field named `t` on kotlin.Pair, which is not how Pair exposes its first value. The comparator should order pairs by their Integer first component using the standard kotlin API, so it compiles and links against the actual kotlin runtime.

Right now compareIntComponents casts `pair1.t` and `pair2.t` to Integer and passes them to `b4_2.a`. That helper's name is unclear and it lives outside the kotlin API. Pair's public accessor for its first element is `getFirst()`, and kotlin's null-safe comparison of Comparable values is `ComparisonsKt.compareValues`. I'll switch to those two. Writing `Integer.compare` by hand would also be possible, but it unboxes and throws on null. compareValues treats null as smaller than any value, which is probably what the helper did. The javadoc also says "Integer in t", so I'll reword it to "Integer first".

The casts stay as they are, so a non-Integer first component still throws ClassCastException, as the doc says. Other files probably also refer to `b4_2` or `.t`, and those need a look. A test should cover three things: pairs with a smaller or larger Integer first order correctly, equal values return 0, and a null first component sorts before any non-null one.